When the server refuses an anonymous (visitor) login during app start, the app still treats the user as a logged-in tourist. After a refused visitor login it should leave no visitor session behind, so later screens do not act as if a tourist is signed in.

In SplashActivity, showUser always stores true under "touristLogin", whatever arrives. The refused path probably also reaches showUser, with no user, so a failed anonymous login leaves the tourist flag set. The simplest fix is to store whether a user actually came back, which is user != null. I prefer that to adding a separate failure callback, because it keeps the decision in one place. The presenter side that passes null on refusal still needs a look, and probably changes with this.

A test in StartTest should pin this down. I set visitorAccess to empty and have the fake server refuse api/login/anonymousLogin with "系统繁忙,请稍后再试". Then I launch SplashActivity, expect to move on to LoginActivity, and assert exactly one anonymousLogin request, so it is not retried. Last, I assert that touristLogin is false. The server helper refuseNext may need adding if it is missing.